Many static fields in GameCanvas have names that do not match what they hold. For example, the field holding the index of the piece the elf carries is called pendingJump. The integration tests read these fields by name, so they read as misleading. The fields should be renamed to say what they mean, and the tests should follow so they stay correct and readable.

The board test looks up game state by field name through g.num. It reads checkpointX and checkpointY to check that the view moves left and up on the LEFT and UP keys. It reads pendingJump to see whether the elf holds a piece: the value is at least 0 after key 0 picks one up, and -1 once it is stacked on the spring. Those names describe something else, so a reader of the test is misled about what is being asserted. I am renaming the GameCanvas fields to meaning-based names, such as heldPiece. The assertions still compare the field against x and y, against 0 and against -1. The checkpoint pair probably maps to the new camera-aim fields, cameraAimX and cameraAimY.

The lookups are plain strings. Any test I miss will fail at run time, not at compile time. So every IT that names a renamed field has to change in the same step. The Elf, Devices, Progress, SaveLayout and Clear tests all do this for the held piece, save progress, gold counts and ending flag. Beyond the renames, the assertions in this test should stay as they are.